The stock favourites code calls the favourites helper by several different names for the same operations: loading the list, saving it, adding a stock, removing one and checking whether a stock is already a favourite. Different screens use different names, and some do not match what the helper actually offers. The favourites setting screen and the futures detail screen should use one consistent set of calls. Behaviour must stay the same, so favourites keep loading, saving and de-duplicating as before.

The setting activity rebuilds its list in onResume from StockFavouriteHelper.getStocks(). It saves the reordered list through saveStocks when the screen pauses, and again straight after each of the two download paths. When the user picks a stock, it adds it through addStock. Meanwhile the helper is settling on isFavourite, addFavourite and removeFavourite, and it already reads its stored JSON through getList() internally. The futures detail fragment calls add and remove, which fit neither scheme. So the callers and the helper have drifted apart. Rather than keep aliases in the helper for every old name, I am pointing every caller at the single set: getList, setList, addFavourite, removeFavourite and isFavourite. The helper is then the only place that defines the vocabulary.

Behaviour must not move. The activity treats a false return from addFavourite as "already a favourite" and shows a toast instead of adding a cell. addFavourite keeps that meaning, because it still returns false when isFavourite is true. One edge case stays as it is: a null or empty code or market number never counts as present, so such an item is added again on every call. The comment next to the call also needs updating so that it names addFavourite.

Other callers of the old names, such as search and any quotation screens, still need a look so that nothing refers to getStocks, saveStocks, addStock, add, remove, isAlreadyAdd, addItem or removeItem. A test should check four things. Adding the same stock twice returns false the second time. A list set through setList comes back identical from getList. Removal drops every matching entry. The list reloaded on resume reflects stocks added elsewhere.